The daily sign-in grid can show check marks on days after today. Only past days and today should show a check; later days should show none, including when the dialog is reopened. Otherwise the grid misstates which days have been claimed.

In createHolder, the todaySigned "1" branch styles slots before position onDay - 1 grey with the check visible, and highlights today's slot with the check visible. It never touches slots after today. Whatever visibility ivSignIn already has there stays. That is probably the layout default, or state left over when a holder is reused. The same gap exists in TaskCenterActivity's and NewMineFragment's copies of this adapter, so all three need the same fix.

I considered an else branch covering positions from onDay on. Instead I reset ivSignIn to INVISIBLE before the todaySigned check. The branches that want the check already set it visible, so this one reset covers later days, the unsigned path and an onDay outside 1 to 7. The doc comment then needs to say later slots show no check. A test should reopen the sign dialog after signing day one and assert that only position 0's check is VISIBLE and positions 1 to 6 are INVISIBLE.